In the guide menu fragment, the two click handlers are named unpairDevice and addDevice, yet they open the installation guide and the user guide. The names mislead anyone reading or wiring the code. Each handler should be named for the row it serves, with behaviour unchanged.

In MenuGuidFragment, unpairDevice shows a UserGuideFragment with InstallGuide or InstallGuideCn, picked by isEnglish(). addDevice does the same with UserGuide or UserGuideCn. The Javadoc already has to warn "despite its name", and the binding class says the names are swapped relative to the rows. The names probably came from a device screen and were never updated. I'll rename the methods after their rows, onInstallationGuideClick and onUserGuideClick, and cut the apologetic wording from the comments. Only the names change. The bodies and PDF selection stay exactly as they are.

The binding calls the handlers by name, so MenuGuidFragment_ViewBinding needs matching updates. That means its doClick calls, the method names in the findRequiredView description strings, and its comments. Any other callers still need a search. A test should check that tapping user_guide opens the user-guide PDF and tapping installation_guide opens the installation PDF, in both languages.